The sticker event listener for the text-editing collage screen no longer lines up with the sticker listener interface. Its callback names (onStickerClicked, onStickerDeleted, onDoubleTapped and the rest) differ from the ones the other listeners implement, so the class does not build against the interface. It also still reacts only to image stickers, while this screen now works with text stickers. It should implement the current callbacks, and a click on a text sticker should refresh that sticker right away. All other events should only be logged.

This listener holds the collage activity. On a click it checks whether the sticker is a DrawableSticker2 and, if so, passes it to collage.stickerView.updateSticker so the change shows without waiting for another layout pass. Every other callback only writes a line to the log under Photokinldecollage6.TAG. Its method names (onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onDoubleTapped) all carry @Override. The sibling listeners already implement onStickerClick, so the interface probably uses the shorter names now, and these @Overrides no longer match anything.

I am renaming the six callbacks to onStickerClick, onStickerDelete, onStickerDrag, onStickerZoom, onStickerFlip and onStickerDoubleClick, each with a Sticker parameter. I still need to confirm these against the interface itself. The sibling listeners are switching their type check to TextSticker, because this screen now handles text (font, text colour and text background tabs). I am making the same switch here, including the import and the class comment, so all the listeners treat the same sticker type as clickable. Keeping DrawableSticker2 would silently ignore clicks on the stickers this screen actually creates. I leave the log messages as they are. They still use the old event names, which is harmless, but worth knowing when searching logs.

The edge case is a click on a sticker that is not a TextSticker. Nothing should happen then. The other callbacks must stay log-only. A test should check two things. First, a click on a TextSticker reaches stickerView.updateSticker with that same sticker. Second, a click on any other sticker type leaves the view untouched. Just building the project also checks that every overridden method exists on the interface.